The dodecahedron arrow layout code reaches the arrow factory's companion through an object name that no longer exists. It also needs a way to build a piece that has just one sticker on one surface from an outline of points. The layout should compile and draw its single-sticker pieces again.

ArrowFactory's companion already holds the factory functions. One of them is createSurfaceArrow, which takes a cell, a surface, an ArrowShape and a highlight flag. The dodecahedron layouts, though, refer to these functions through a named object, ArrowModelFactoryInstance. They also want to pass a bare list of Point2 for a single sticker, without wrapping it in a shape first. The layout's imports are moving to app.cube.arrows.geometry anyway, so this is the moment to close those gaps.

I won't rename every call site. I'll expose the companion itself under that name, as a getter returning this. I'll also add a thin fromSurface that wraps the points in an ArrowShape and calls createSurfaceArrow with highlighting off. This keeps one code path for building stickers. What I should still check is whether any caller expects a single-sticker piece to be highlighted, since this helper never highlights. A test should check two things: fromSurface gives exactly one sticker on the given surface, with the given outline, and it is not highlighted.